Reading a download's stored status is harder than it needs to be. It hand-manages a cursor and has to remember to close the database that the raw query leaves open, which is easy to get wrong. Simplify it so it returns the same result: the row's status, or -1 when no row exists.

Right now queryStatus calls DownloadDao.queryDownloads asking only for the "status" column. It reads the first row if there is one and then, in a finally block, closes the cursor. It also explicitly calls DatabaseManager.getInstance().closeDatabase(), because queryDownloads leaves the database open for its cursor. That pairing is fragile, and any caller that forgets the close leaks an open database reference. The DAO already has getDownloadAudioById, which returns a DownloadAudio model with a status field. Delegating to it lets the DAO own cursor and database lifetime, and this method reduces to a null check.

I still need to confirm that getDownloadAudioById closes its own cursor and database and returns null for a missing id, since -1 for "no such row" must be preserved. The DownloadAudio import is needed. The DatabaseManager and Cursor imports may become unused, depending on the rest of the class. A test should cover a missing id returning -1 and an existing row returning its stored status.